On the transfer screen, the confirm button does not react when the recipient's nickname lookup finishes. If an amount is typed before the lookup succeeds, the button stays disabled until the amount text is edited again. It should become enabled as soon as both an amount and a resolved nickname exist.

Right now the confirm button's enabled state is recomputed only inside the amount field's onTextChanged. The comment there says so: it needs a non-blank amount and a resolved nickname. Because the nickname resolves later, in the lookup result handling where nicknameStatus is set, the button keeps whatever state it had the last time the user typed. If the amount goes in first and the lookup succeeds afterward, the button stays disabled. I will recompute binding.btnConfirm.isEnabled in the lookup result path as well, using the same rule: nicknameStatus and a trimmed, non-empty etDiamondInfo text. I will also drop "only" from the existing comment.

I am adding one more recompute rather than replacing the text watcher, because amount edits still need their own update. A failed lookup should now turn the button off even when an amount is present. The confirm && nicknameStatus continuation stays as it is. A test should check three things: typing the amount and then getting a successful lookup enables the button; a failed lookup disables it; a blank amount keeps it disabled.